The confirmation screen's Compose content reaches its view model through an unchecked cast. If the fragment's view model is anything other than a ConfirmationViewModel, composition crashes with a ClassCastException. The fragment also builds the screen through its own separate wiring instead of the content class. The screen should read typed state without the cast and render through a single entry point.

Right now ConfirmationFragmentContent casts fragment.viewModel.value to ConfirmationViewModel before collecting its state, and a comment warns that any other type throws during composition. I'd rather the fragment expose a properly typed ConfirmationViewModel, so the content can call fragment.viewModel.state directly and the compiler enforces the type. That is better than a safe cast with a fallback, which would only hide a wiring mistake. The fragment's declaration has to change to match. Meanwhile the fragment's setContent calls ConfirmationContent with fragment and an onAnalyticsEvent lambda that launches analyticsManager.track. So there are two paths to the same screen. I'll have the fragment invoke ConfirmationFragmentContent(this, coroutineScope) instead, and move the cancellation comment there, because tracking still runs in the composition's scope through ConfirmationLaunchAction.

ConfirmationContent's parameters are probably being renamed elsewhere, to pageState, trackAnalytics, analyticsPayloadState, isFromPillReminder and confirmationActionHandler, so the named arguments here have to follow. isRxAccountUpgraded now flows into isFromPillReminder. That name mismatch needs a look to confirm it is the intended meaning. A test should check that the content renders from the typed view model's state, and that analytics events still reach the tracker.